Registration sends the wrong referrer code to the user service, and it decides whether to skip the SMS code using the wrong field of the Telegram user. Android sign-ups should pass the correct referrer and skip SMS verification only when the account type is "android".

Right now, before either follow request starts, the presenter sets UserService's referrer code from ReferrerTracker.getReferrer2(). Referral attribution should come from getReferrer(). The tracker probably exposes the unsuffixed getter as the main referrer, but I still need to check what getReferrer2 holds. The path choice reads aTGUser.platform. It compares that to "android" case-insensitively and calls followTgUser. Otherwise it calls followTgUserWithCode with smsCode. The field that actually carries "android" here is accountType, so users who should skip the code end up on the SMS path.

The fix is to swap the getter and the field and leave the comparison and ordering as they are. equalsIgnoreCase is still called on the literal, so a null accountType falls through to the smsCode path, and a null aTGUser still throws. I should update the comment to say accountType, not platform. A test should check three things: accountType "ANDROID" routes to followTgUser, any other or null accountType routes to followTgUserWithCode, and the referrer code set before the request matches getReferrer().